The test comments refer to work items by number: "Job 4", "Jobs 11 (diary of a date)…", "Job 3's error paths". Those numbers come from a job list kept outside the test code. Someone reading PortalJobsTest, or its sibling test classes, cannot tell what "Job 16" means without that list, and the numbers go stale if the list is renumbered. I want every class and test comment to describe only the behaviour it checks, in plain words, with no job numbers. The comments should still read as full sentences, so that each test is clear on its own.

Right now every javadoc in PortalJobsTest starts with a job tag. The class comment says "Jobs 4, 16, 17, 18 and 21" and then lists the areas it covers. Each test comment repeats the matching number: Job 4 for the home buttons, the left panel and the settings; Job 16 for the tables; 17 for the organisation page; 18 for the terms popup; 21 for the share button. The text after the tag already says what the test checks, so the tag adds nothing except a link to a numbered list that lives somewhere else.

The fix is to drop the tag in each comment and capitalise the next word, so the rest of the sentence stays as it is. For example, "Job 17: the organisation page shows its text…" becomes "The organisation page shows its text…". The class comment keeps its list of areas: home page, side panels, settings, tables, organisation, popup, share. I could instead move the numbers into a structured form such as annotations or test names. That would still depend on the outside list, though, and would mean renaming methods, which is more change than the problem needs. Renaming the test methods or the classes is not wanted either. The *JobsTest class names stay.

The same pattern appears in the sibling test classes, so they need the same treatment in the same pass or the style will be uneven. DiaryJobsTest's class comment lists its jobs with descriptions in brackets, and those descriptions become the sentence. EntryJobsTest has "Jobs 1 to 3" plus per-test tags, and "Job 3's error paths" has to be reworded, probably to "The login's error paths", since only removing the tag would leave a broken phrase. PhotoJobsTest, DataUpdateTest and FoodJobsTest also need the edit, and FoodJobsTest uses line comments instead of javadoc. Page numbers such as "page 5" or "page 11" are a different thing: they name screens in the app, so they stay.

This only touches comments, so the tests' behaviour does not change and no new test is needed. The classes should still compile and run with the same outcomes. A final search of the test sources for "Job" should find nothing except class names like PortalJobsTest.